On the feedback screen, a user who has already denied the phone-call permission once and taps to call only sees a "请授权！" toast. The permission prompt never reappears, so they cannot grant it and place the call without going to system settings.

When the CALL_PHONE permission is missing, the code asks ActivityCompat.shouldShowRequestPermissionRationale. If that returns true, meaning the user denied the permission before, it only shows a long toast and stops. The else branch calls requestPermissions with MY_PERMISSIONS_REQUEST_CALL_PHONE. So after one denial the dialog is never shown again, and the toast asks for something the user cannot give from this screen.

The fix is to keep the toast as the rationale and then call requestPermissions with the same array and request code as the else branch. That way the existing result handling for that code probably covers both paths, though I should check it. I am leaving the two branches separate, not merging them, so the rationale message stays its own step. If the user has chosen "don't ask again", the system returns a denial without showing a dialog, and that path stays as it is.

A test should check that a previously denied user gets the toast and then the permission dialog, and that granting it leads to the call.